The HTTP helper's method for setting the Accept header value is misspelled as "SetAccpetValue". Anyone reading or calling it trips over the typo, and it is easy to get wrong when writing new requests. The method should carry the correctly spelled name, and every request that sets an Accept value in CMSession should keep sending the same header values as before.

CMNetWork exposes SetAccpetValue(String), which only stores the given string in m_sAcceptValue. Its Javadoc @Title repeats the same misspelling. CMSession calls it in four request builders. Three of them pass "text/html,application/xml" for the service.shtml URLs built from msServerUrl. The one that formats msApiUrl with m_sParams passes "text/json,application/json". The problem is purely the name, so I'm renaming the method to SetAcceptValue and correcting the @Title tag to match.

I considered keeping the old name as a deprecated alias that forwards to the new one. That only pays off if code outside the project calls it. I'll search the whole codebase for "SetAccpetValue" to confirm these four CMSession calls are the only ones. If nothing else turns up, a clean rename with no alias avoids leaving the typo around to be reused.

The argument strings and the call order with SetUrl and StartRunning stay exactly as they are, so behaviour doesn't change. The compiler will catch any call site I miss. A useful test would check that the headers CMNetWork sends still carry the XML value for the service.shtml requests and the JSON value for the API request.